The game's screen helper, which converts dp to pixels and reports the screen width, lives in a package that belongs to the Google ads SDK and goes by the unclear names ww, a and b. Anyone reading the layout and animation code, such as the card positioning in LocationAnimator, cannot tell what those calls do without opening the helper. The helper could also clash with classes the ads library ships in that package. It should live in the game's own code under descriptive names, and every layout result should stay exactly the same.

Right now ww.a(context, dp) multiplies dp by the display density, adds 0.5f and truncates to an int. ww.b(context) returns widthPixels. LocationAnimator relies on both. It centres the card horizontally from half the screen width minus half of 322dp, then steps 23dp per grid column. The animated topMargin is a fraction of a height-based position, offset by 46dp and then by 206dp. SheepView, SheepPopListener, MatchSettleListener and SheepViewTest call the same helper for slot spacing, card sizes and margins. The problem is not the math. It is where the class lives and what it is called. Keeping game code inside com.google.android.gms.internal.ads could collide with the real SDK's internals, and the one-letter names hide intent.

I'll move the class into com.zentafen.clubing.game.utils as ScreenUtils, with dpToPx and screenWidth, and leave the bodies unchanged. I considered keeping the old class as a thin forwarder so fewer files change. That would leave the stray package in place, though, and there are few callers, so I'll update every import and call site instead. In LocationAnimator, topMargin still reads heightPixels directly rather than through a helper. I'll leave that alone so the arithmetic stays identical.

The edge cases are all about behaviour. The rounding must stay exactly (int)(dp*density + 0.5f), or margins move by a pixel and the tile layout drifts. Any other callers outside these files still need a search so nothing keeps importing the old path. SheepViewTest should keep asserting the exact picked-card topMargin of height minus 55dp and the freed row's height minus 124dp, now through dpToPx. That pins down that the move changes no positions.